Three list problems slip through today. After leaving the search tab, the search page's topic list still reacts to sign-in events even though its view is gone. A salon ad row that once showed an ad without an icon keeps the icon card hidden when it is reused for an ad that has one. A details section holder that showed an open section still looks open when it is reused for a closed one. Each list should fully reflect its current state, and the UI tests should catch any of these coming back.

On the search tab, SearchFragment builds a TopicAdapter. That adapter probably registers itself on the g.a.a.c_2 event bus so it can take the signed-in user from a UserWrapper. Nothing unregisters it when the view goes away, so a sign-in after switching to the salons tab still updates a list nobody sees. I want the fragment to unregister its topicAdapter in onDestroyView. Because a new view builds a new adapter, unregistering there fits better than in onDestroy. In the test I grab the adapter from main.tabs.get(0) before switching to page 1, post a UserWrapper for user 11, and assert its userId is still 0. CategoryDetailsActivity has the same leak. It should unregister its adapter in onDestroy, and TopicAdapterTest covers that case.

In SalonAdapter's ad binding, an ad whose icon field c_4 is null hides the icon. The test expects the imageCard to be gone after such a bind, so that branch already hides the card. The branch for an ad with an icon sets the drawable and shows the icon view, but it never makes imageCard visible again. A recycled holder therefore stays blank. The fix is one line in that branch. The test nulls c_4 on the h5 ad at position 6 and binds the position-6 holder to it, expecting GONE. It then binds the same holder to position 13, expecting VISIBLE. Binding one holder directly through onBindViewHolder forces the recycling case without scrolling.

DetailsAdapter's closed branch only resets the tag and the background. Text visibility and icon rotation only change on toggle or in the open branch, so a reused holder keeps the open look. The closed branch should also hide the text and rotate the icon to 180, which matches what a freshly closed row shows in the existing test. I call the adapter's bind method e on rows[2], first with position 0 (the open first section) and then with position 2. Afterwards the text must be GONE and the rotation 180.

Alongside these, SearchFragment's LinearLayoutManager gets its context argument. AdManager changes too, so that each loadNativeAds call checks its own loader and the PG configuration becomes the current one. Those are covered by their own tests.